The trash scan result list adapter no longer builds against the rest of the app. It still imports the logger from its old package. It reads the item view's icon ID from a foreign R class. It calls a density helper that has moved. It also uses old getter-style accessors on the trash category, subcategory and item models, which now expose state, sizes and child lists in a different form. The adapter should compile against the current logging package, resources, scaling helper and data model. The scan result screen should look and behave exactly as it does now.

The adapter binds two levels of rows. Group rows carry a checkbox. Their button drawable shows a three-way state of none, part or all, and setChecked carries only a boolean. Item rows show an icon, a title, a size formatted through CommonTrashUtil().formatSize, and a bottom padding of 10 that is scaled through a density helper. getChildrenCount and getChild pick between two lists. If a group has more than one child, they use its non-empty subcategories. Otherwise they use the group's flat item list. Today this code calls isChecked(), getCheckState(), getCachedSize(), getChildren(), getNonEmptyChildren() and getAllItems(). It imports DebugLog from debuglog, looks up com.bytedance.R.id.icon, and calls ScaleHelper.DensityUtils.dp2px. Other files are already moving to app.log.DebugLog and to the model's current accessors, so this adapter is the part left behind.

I'm keeping this a mechanical realignment, not reshaping the adapter around a new model. The logger import moves to app.log.DebugLog to match the category adapter and the manager. The icon ID comes from com.belrivex.scanner.R, the app's own resources. Children and items are read through the children, nonEmptyChildren and allItems properties. The cached size is read from cachedSizeValue. The group's three-way state comes from state and still goes into getCheckIcon. The boolean passed to setChecked becomes isAnyChecked(). The category adapter treats any state other than None as checked, including a partial one, and isAnyChecked probably means the same. I still need to confirm the old isChecked() had that meaning too, so partially selected groups don't change how they look. The padding call becomes ScaleHelper.scaleValue(10f). I should check that it does the same dp-to-pixel conversion as dp2px, or item spacing will shift.

The most fragile spot is the branch shared by getChildrenCount and getChild. Both must test children.size > 1 in the same way and index the same list, either nonEmptyChildren or allItems. Otherwise childPosition points into the wrong list and can go out of range. I'll update both sides together and keep the comparison as it is. The loop that marks items to animate walks allItems too, and should reach the same items as before. The comment about setChecked running before the new listener is attached on a recycled view still holds. The isPressed guard in onCategoryChecked handles that case, and I'm not changing the order.

Beyond this file, the category adapter, the notification card and the category manager are getting the same treatment. I should check that other callers of the old model accessors and of DebugLog's old package are updated too, or the module still won't compile.

For verification, the module has to build first. Then I'd test a group with a single child and a group with several children, where some are empty. Each should list the expected number of rows, and the last index should bind without error. Group checkboxes should show the right icon and checked flag for none, partial and all. The item size text and the bottom padding of the last row should match what the screen showed before.